The reader test stops checking once a chapter is opened from the catalogue. It never verifies that the pager keeps the chapter before the opened one ready just in front of it. It also never checks that the page text uses the text size and line spacing from the reader's settings. Regressions in either would go unnoticed, so the test should cover both.

The test clicks the third catalogue entry and waits until the reader shows "第三章 出村". It then asserts that the catalogue is GONE and moves on to the brightness bar. Nothing checks where the pager lands or how the pages look. When a chapter opens at its first page, the reader probably loads the previous chapter in front of it. So I wait for the adapter count to settle at 4 and expect currentItem to be 2. Those numbers depend on how the pager fills its pages, and I still need to confirm them against the adapter. The count must come from waitFor, because the loading is asynchronous.

For the text, I look up the MTextView by its content id inside reader.pager. I compare its textSize with Utils.dip2px of ReadBookControl's textSize, and its lineSpacingExtra with textExtra. I read the expected values from ReadBookControl.getInstance() rather than hard-coding numbers, so the test follows whatever the saved settings are. Comparing the two values as one list gives a single clear failure message. The test needs imports for MTextView and ReadBookControl.